The incoming in-game call dialog calls library helpers through short names whose meaning is unclear: screen width, the countdown timer chain, the rejection toast and starting a fragment transaction. The same pattern appears in other dialogs and screens. This makes the code hard to read, review and keep working with the libraries it uses. The wanted outcome is that this dialog calls those helpers by their proper, readable names. Its behaviour must not change: the dialog size, the countdown, the auto-reject toast and how the dialog is shown should all stay the same.

The dialog sizes its window to the screen width times 0.73 and truncates the result. It runs an `Observable.interval(0, 1, TimeUnit.SECONDS)` countdown through a chain of calls named `V5`, `E5`, `W3` and `o0`. When `10 - aLong` reaches zero or below, it shows "已为您拒接" through `ToastUtils.H` and calls `cancelListener.onCancelClick()`. It opens itself with `manager.b()`. From the arguments and how they are used, these calls are probably `take(11)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` with the `LifeCycleTransformer`, `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` and `beginTransaction()`. The sibling dialogs (`WaitAVChatInGameDialog`, `LuckyGiftResultDialog`) and the activities use the same chains with the same mapping, so I am making one consistent rename across them and not wrapping anything in new helpers.

The order of the chain matters. `take` must stay before the scheduler calls, and `compose` with the lifecycle transformer must stay last before `subscribe`, so the count of 11 ticks and disposal on teardown stay the same. With `take(11)` the values run from 0 to 10, so the reject branch runs only on the last tick, and the dialog then closes in `onComplete`. `ft.i()` after `ft.add(this, tag)` stays as it is for now, and its name still needs a look. A test should check that the window width stays truncated at 73% of the screen, that exactly 11 ticks are emitted, and that the toast and cancel callback fire once, on the final tick, before the dialog closes.